The OTA callbacks in the Nxp peripheral compare the connection state against a bare literal 2. One check carries a comment saying 2 means connected, and the other has none. This is easy to misread and fragile. The checks should state plainly that they mean "connected", using the platform's own definition.

Right now both otaData and otaProgress in mNxpOtaManagerCallback test getConnectionState() against the integer 2. Only otaData has a comment saying that 2 means connected. When the state isn't 2, both methods call mOtaManager.cancel(). According to its comment, otaData then goes on to post FAILED_OTA, while otaProgress simply returns with no error. Android already defines that value as BluetoothGatt.STATE_CONNECTED, and getConnectionState() probably returns the same BluetoothProfile-style state codes. I'll use that constant, add the BluetoothGatt import, and drop the "2 = connected" comment because the constant makes it redundant.

I'm not touching anything else. Behaviour should stay exactly the same, since the constant is 2, so the cancel-before-post ordering and the gap where otaProgress posts no error are both left as they are. Still, I should confirm that getConnectionState() in MpidPeripheral really does return the platform state codes and not a custom enum of its own. A test can pin this down: with the state set to connected, packets and progress go through. With any other state, the transfer is cancelled.